In the request manager, every request method reads a static join point field, and most of those fields are named after their method with a "Point" suffix (getListDataokeRankPoint, getXiaomanConfigPoint). The field used by getDaTaoKeGoodsDetail breaks this pattern. It is called daTaoKeGoodsDetailPoint2, with a dropped "get" and an unexplained "2". That makes it hard to find and invites mistakes when someone pairs fields with methods. Rename it to follow the convention of its neighbours so it can be located by method name. Behaviour must not change.

Each request method in this class, such as getDaTaoKeGoodsDetail, builds a JoinPoint with Factory.a from a static JoinPoint.StaticPart field. It then hands that join point to RequestAspect.aspectOf().requestInterceptor. The fields are declared as nulls and assigned in a block that calls factory.a with the method-execution kind and a signature. That signature carries the method name, parameter types, parameter names, return type and a number. For getDaTaoKeGoodsDetail, the field is daTaoKeGoodsDetailPoint2. Its signature already names "getDaTaoKeGoodsDetail" with String origin_id and a SimpleHttpCallback, returning void, with the number 3028.

The problem is only the name. Most of the neighbouring fields follow the pattern of method name plus "Point", as in getListDataokeRankPoint and getXiaomanConfigPoint. This one drops the "get" and adds a "2". The "2" hints at a first copy somewhere, though I don't see one near here. A reader looking for the getDaTaoKeGoodsDetail field by name won't find it. The doc comment above the method even warns that the method and field are paired and that the pairing must be kept if either name changes. That warning is a sign the odd name has already caused confusion.

I'll rename the field to getDaTaoKeGoodsDetailPoint and change nothing else. The signature string, parameter lists and the number 3028 stay exactly as they are. The argument order passed to Factory.a also stays: null, null, origin_id, callback. Renaming the method to match the field would be the wrong way round. The method is public, carries @NetRequest("/api/goods/DaTaoKeGoodsDetail") and is called from elsewhere, and the signature string records its name. The field is private static, so only this class can refer to it.

That leaves three places to update: the declaration, the assignment in the initialiser block, and the use inside getDaTaoKeGoodsDetail. The doc comment names the field too, so it has to change or it will point at something that no longer exists. I still need to search the class for other references to daTaoKeGoodsDetailPoint2, because a missed one would fail to compile. I also need to check that no other field in this large class is already called getDaTaoKeGoodsDetailPoint, since a clash would break the build too. Because the field is private, nothing outside the class should need to change, although reflection on field names would still be worth a quick look.

A test should confirm that calling getDaTaoKeGoodsDetail still gives the interceptor a join point whose signature names getDaTaoKeGoodsDetail, with origin_id and callback as its arguments in that order. It should also check that the static part is non-null once the class initialiser has run, so the assignment and the reference can't drift apart after the rename.